The opcode handler classes carry dead weight. Many declare private iData and sData fields that nothing reads, and the ADD/ADC handler copies each operand into a throwaway local before passing it to the add routine. This clutter hides what each opcode actually does and makes reviews harder. Please tidy these classes so that every field that remains is one that is used, and the ADD/ADC cases read as a single add call followed by the flag updates. Emulation must not change: results, flags and operand fetches (especially the immediate ADC n) have to behave exactly as they do now.

The ADD/ADC handler in cmdADD declares a private int iData next to short sData, and only sData is ever assigned. In case 0x86 and in the ADC cases 0x88 through 0x8F and 0xCE, each branch first stores the operand in a local sTemp, either from a register getter, from cpu.h.ReadByte(cpu.getHL()) or from cpu.getByte(), and then passes it to cpu.halfAddCarry with cpu.getA() and, for ADC, cpu.getCf(). The local is never used again, so it only adds a line and a name to every case.

Nothing is broken here; the problem is noise that has spread across the opcode classes. cmdADD16, cmdINT, cmdPUSHPOP and cmdRST declare both iData and sData and use neither. cmdAND, cmdROT, cmdOR, cmdSUB, cmdXOR, cmdLOGIC and cmdIN use sData but not iData. cmdLD and cmdJPJR use iData but not sData, and cmdJPJR also keeps byData. The fields are private, so the compiler will reject the build if I remove one that is still referenced. That gives me a reliable check that each removal is safe.

In cmdADD I could leave the locals in place and only delete iData, but the duplication is the main clutter. Passing the getter result straight into halfAddCarry makes each case one line plus its flag updates. sTemp was declared as a short and the getters were assigned to it directly, so their results should fit the halfAddCarry parameters without a cast. I still need to check that overload resolution picks the same halfAddCarry overload once the argument is the getter's own type rather than a short local.

Evaluation order is the subtle point. Java evaluates arguments from left to right, so after the change cpu.getA() runs before the operand fetch. Before, the operand was read first. For plain register reads this makes no difference. For 0xCE, cpu.getByte() fetches the immediate and probably advances the program counter, but it should not touch A. It is still called exactly once per execution, which is what the comment there requires. For 0x86 and 0x8E the memory read through cpu.h now happens after A is read. This only matters if ReadByte can change A, and I would expect it not to, but I want to confirm that. cpu.getCf() is still evaluated after the operand in every ADC case, so the carry input is unchanged. For 0x8F, A is read twice, which gives the same value as before because nothing runs between the two reads.

The flag code after each add stays as it is: setNf(false), setSf from getSignByte(sData), and setZf. I am not changing sData's role in cmdADD because every case still writes to it. In the other classes I remove only the fields the compiler confirms are unused. Other unseen files may have similar leftovers, and a build will show whether anything still refers to the removed names.

Tests should lock down behavior rather than structure. ADC A,A with A at 0x40 and carry set should give 0x81, as the comment says, with the sign flag set and the zero flag clear. ADC A,n should consume exactly one immediate byte: the program counter should advance by one byte, and the next instruction should decode correctly. ADC A,(HL) and ADD A,(HL) should read the byte at HL. At least one register ADC should be tested with carry clear and with carry set, to confirm the carry is still folded in.